Every proxy test class repeats the same four JUnit hooks that start and stop the proxy host for the class and reset it to direct with no servers around each test. The copies can drift apart. One shared setup for the proxy tests is wanted, so each class stays short and behaves the same way.

Today ProxyEngineTest and ProxyFailoverTest each declare their own @BeforeClass, @AfterClass, @Before and @After. These call ProxyHost.start, stop, reset and direct, and the two copies are identical. ProxyHost is a final class with a private constructor, so it cannot be the superclass itself. I'll nest a public abstract static class inside it that holds those four hooks and calls the host's own static methods directly. That keeps the lifecycle next to the state it manages, and it matches the nested base I'm also giving LoopbackServer for the API tests. A JUnit rule would also work, but it would still need a static field per class for the class-level part. Extending a base is simpler.

The static @BeforeClass and @AfterClass methods on the superclass are inherited by JUnit 4 and run once per subclass. So each test class still gets its own start and stop of the host. Both test classes then drop their hooks and the org.junit imports those hooks used, and extend the base instead. No test's behaviour should change. Running the existing tests unchanged should confirm the host still starts, resets and returns to direct as before.